The Settings screen still uses the old session helper to decide whether the logout entry is shown. Its logout button goes through the login module service. The rest of the mine module is moving to the shared user manager for login state. The Settings screen should read login state the same way. Its logout should go through the common logout path, so the visible state and the logout behaviour stay consistent with the Mine header.

Right now SettingFragment hides txtSetLoginOut when SessionUtils.isLoggedIn returns false. The logout click calls ServiceLocator.getService(LoginModule.class).logout(getActivity()) and then backs out. Other parts of the module, such as UserSetApi and MineHeaderHolder, are switching to UserManager for session and login checks. That leaves this screen as a holdout that could disagree with the header about whether someone is logged in. I'll swap the check to UserManager.isLoggedIn with the same context and the same GONE behaviour. I'll route the click through LogoutHelper.logout instead of looking up the LoginModule service. Keeping the existing onBackPressed and analytics calls in place keeps the flow otherwise unchanged.

Whether the LoginModule and ServiceLocator imports are still needed elsewhere in the fragment needs a look before I drop them. The same goes for whether LogoutHelper clears exactly what the module's logout did.

A Robolectric test on SettingActivity should pin down two cases. With a session id and the login flag set, txtSetLoginOut is visible and About opens MoreAboutActivity. With nothing set, the logout entry is GONE.